Several campus services open a web page even though the app already has native screens for them. Tapping 素质学分 (quality credits), 二手市场 (second-hand market), 失物招领 (lost and found), 招聘服务 (recruitment) or 团购 (group buying) in the campus tab falls back to the service's URL. 统一办事 (unified affairs) does the same, although it should list its items by category the way 办事分类 does. Users should reach the built screens directly, with the shared second-hand/lost/recruitment list showing the right one of the three. That gives a consistent native experience, and recruitment posts should open their own details page.

Today openNativeOrThirdWeb maps a service's code through DefineHandler.getNativeType to a screen class. It only knows a handful of types: Type_BSFL goes to StudyClassifyActivity, plus the course list and a few others. Any code without a case leaves screen null, and the service opens in WebViewActivity with its url and the token. When a native screen is chosen, the Intent carries campusServersId and service_name. The native screens for quality credit, the second-hand list and group buying already exist; they just aren't wired here.

So I'll add cases. Type_TYBS falls through with Type_BSFL to StudyClassifyActivity, because unified affairs is also an "items by category" page and can reuse the id and name extras. Type_SZXF goes to QualityCreditHomepageActivity and Type_tg to GroupBuyListActivity. Type_ESSC, Type_SWZL and Type_ZPFW all go to SecondHandandLostActivity, which picks its list from the "nativeCode" extra. I considered one case per code that starts the activity inline, but the method has a single startActivity. So I'll keep a local nativeCode and always put it on the Intent. It is 0 for every other screen, which those screens can presumably ignore.

SecondHandandLostActivity needs work too. Today it handles only 1 and 2, defaulting to 二手. It needs a recruitment branch: the old_fl_recruit title, "21" instead of "17" in the search call, and a row tap that opens PublishRecruitDetailsActivity with the id rather than the goods details. The campus service list in the test server probably also needs the new service entries, so the tab shows them.

The test should log in first, since these services require it, so I'll move login into the open() helper. It should check the campus tab's text listing, now including the new services. Then tap each service and assert both the started activity class and the nativeCode extra: 1, 2 and 3 for the three list variants, and 0 for the rest. It should also confirm that 统一办事 lands on StudyClassifyActivity and that the existing web fallback still works for services without a native screen.